The ExoPlayer-based player class in the library no longer builds. Many of its imports name packages that do not exist, such as `exoplayer.C`, `source.MediaSource`, `util.Util` and `bandwidth.DefaultBandwidthMeter`. Kotlin cannot resolve them, so the module fails to compile and nothing downstream can use the player.

The file should compile against the ExoPlayer library it already partly uses, with behaviour unchanged.

The player class is also marked internal. Code outside the library module needs to construct and use it directly, so it should be public.

Right now the class header and its body refer to types such as `Player.Listener`, `MediaSourceEventListener`, `MetadataOutput`, `SimpleExoPlayer`, `MediaItem` and `Util`. Their imports are bare short paths like `exoplayer.Player`, `source.MediaSourceEventListener`, `metadata.MetadataOutput` and `trackselection.TrackSelectionArray`. No such top-level packages exist. Meanwhile the neighbouring imports `DataSource`, `DefaultDataSourceFactory`, `HttpDataSource` and `SsMediaSource` already use the full `com.google.android.exoplayer2` prefix. The cause is just these broken package paths, and the mix in the same import block shows what the correct prefix is.

The fix is to give every broken import its real ExoPlayer package. I can't simply prepend the root everywhere, because several types live in sub-packages. `DefaultHlsDataSourceFactory` belongs under `source.hls`, not a top-level `hls`. `DefaultBandwidthMeter` is in `upstream`. `Metadata` and `MetadataOutput` are in `metadata`, `DefaultExtractorsFactory` is in `extractor`, and `TrackSelectionArray` is in `trackselection`. I'd rather not add typealiases or a shim package to make the short names resolve. That would hide the real dependency and leave the rest of the codebase inconsistent. Fully qualified imports match how the file already imports the types that work.

For visibility, I'm dropping `internal` so `BasicExoPlayer` becomes public. That also makes the nested `MediaSourceEventListenerBase` reachable from outside. Kotlin will reject a public class whose supertypes or constructor-visible types are less visible. So `BasicPlayer` and `OnManifestParsedListener` still need a look to confirm they are public, or they must be opened up too. Other parts of the build also have to line up for the module to compile. The Cast `OptionsProvider` overrides, for example, need their `Context` parameters to match what the framework declares, so `getCastOptions` and `getAdditionalSessionProviders` take a non-null `Context`.

A test should mainly confirm that the module compiles and that the listener interfaces resolve to the ExoPlayer types, with no player behaviour changing. A simple check from outside the library module is to construct `BasicExoPlayer` with a context. That proves the class is actually reachable. It would also catch the build breaking again over a stray short import.